The emoji-matching code in SessionState (hasGlyphFor and processInput) works against the emoji helper classes through one-letter fields and methods such as c, b(), a(), f, d and h. Nobody can tell from reading it what is a cache, a trie node, a walk state or a callback. The emoji package now uses descriptive names, and the scan callback in Wrapper is now an EmojiProcessCallback with handleEmoji and getResult. This file has to follow so it compiles and reads clearly. Matching, glyph caching, counting and callback results must stay exactly as they are.

Today hasGlyphFor takes a TypefaceEmojiRasterizer in a parameter named emoji. It reads the low two bits of its field c as a cached glyph check: 0 means unchecked, 1 means no glyph, 2 means glyph found. It fetches a metadata item through b(), finds an offset with a(8), and reads a short through a ByteBuffer cast on g at d. It then fills a per-thread StringBuilder from DefaultGlyphChecker.b, asks the checker's paint a whether it has a glyph, and stores the result back into c while keeping bit 4. processInput walks a trie of MetadataNode objects from the repo's field f. It tracks the state in a, the current node in c, the depth in f, the flushed node in d and the last code point in e, and it reports matches through callback.h and callback.a().

The emoji classes now expose descriptive names. Wrapper already implements EmojiProcessCallback with handleEmoji and getResult, and it reads mCache on TypefaceEmojiRasterizer. Every one-letter access in this file therefore has to move to the new name. The mapping is c to mCache, b() to getMetadataItem, a(8) to __offset, g and d to bb and bb_pos, DefaultGlyphChecker.b to sStringBuilder, and a to mTextPaint. On the walker, a becomes mState, a() becomes reset, c becomes mCurrentNode, f becomes mCurrentDepth, d becomes mFlushNode, e becomes mLastCodepoint and b() becomes shouldUseEmojiPresentationStyleForSingleCodepoint. MetadataNode becomes MetadataRepo.Node, and its a and b become mChildren and mData. The root node is mRootNode.

I'm renaming the hasGlyphFor parameter from emoji to rasterizer, and that is just nicer, not needed. A local named emoji does not hide the emoji package in a type position, so a qualified type like emoji.MetadataItem in the body still names the package's type and not a member access on the variable. Renaming the parameter keeps the name emoji for the package alone. Since bb is probably typed as a ByteBuffer, the explicit cast goes away, and so does the java.nio.ByteBuffer import. The cast on the repo's root node also becomes unnecessary if mRootNode is already typed as a node; I still need to check that declaration.

I won't change any behaviour. The trie walk keeps its existing rules. A first code point with no child ends the segment, and 65038 resets the walk. Any other code point with no child either ends the walk or keeps walking if it is 65039. A single-code-point match is reported only if shouldUseEmojiPresentationStyleForSingleCodepoint accepts it, and longer matches are always reported. Without replaceAll, an emoji the paint can already draw is skipped. The check against maxEmojiCount, the keepGoing stop and the end-of-input report of an open walk stay as they are. I'm only rewording the comments that named the old fields, so they point at mCache, mState and the single-code-point method.

Other code probably still uses the old names: other places that reach into DefaultGlyphChecker, MetadataRepo, ProcessorSm or the metadata item, and any other implementer of the callback. I'll search the project for the old one-letter members on these types. Anything left over will fail to compile, so the build will point to the remaining spots.

A test should pin down the behaviour the rename must not shift. A multi-code-point sequence from the trie should give one handleEmoji call over the right range. A single code point should be reported only when the presentation-style check allows it. A trailing 65038 should end a walk with no match. With replaceAll false and a paint that already has the glyph, there should be no callback. maxEmojiCount should cap the number of reports. A walk still open at the end of the input should be reported. A second hasGlyphFor call on the same rasterizer should use the cached mCache bits rather than asking the paint again, and bit 4 should survive the store.